The app has two utilities for showing short user messages, and the list screens have two getters that return the same list view. The local search screen is tied to the duplicates: it shows its messages through ToastUtil and reaches its list through getPageListView. These overlapping names make the code harder to follow and to keep consistent. The local search screen should use the single shared message helper and the standard list-view getter, like the rest of the app. What the user sees must not change: the same message texts and the same list behaviour.

Today LocalSearchActivity calls ToastUtil.show for every user-facing notice except the empty-result dialog. These are the missing or invalid SD card warnings, the "played in background" and "added to play list" confirmations, and the add-all or no-music notices. It reaches its list through getPageListView, which PageListActivity defines next to another getter that also just returns listView. So the screen depends on two helpers I want to retire: a second toast utility and a duplicate accessor. Elsewhere, MessageHandler already goes through MessageUtil, so the app has two parallel ways to put a message in front of the user.

The cleanup is to settle on one name for each thing. MessageUtil becomes the only message helper, with a show(context, text) entry point that matches the call shape ToastUtil callers already use. getPageListView goes away from PageListActivity in favour of the getter that already returns the same listView. The same pass trims PlayerService aliases such as getCurrentPosition, getState, play, skipTo, and the several togglePause wrappers. It also moves SavePathClickListener and PlayerService.showError onto MessageUtil. Because I am deleting getPageListView and ToastUtil is going away, this activity has to move over too, or it stops compiling.

I considered keeping ToastUtil as a thin forwarder to MessageUtil, or leaving getPageListView as a deprecated alias. That would let this file stay untouched. But it just rebuilds the duplication I am trying to remove, and it invites new callers to pick the wrong name. The call sites here are few and the arguments line up one to one: the context and the already-built string. Switching them directly is the smaller and clearer option. In this file the work is two things: replacing ToastUtil with MessageUtil in the import and the show calls, and renaming the list-view calls in the empty-result branch, the adapter setup, and the add-visible-rows branch.

The edge cases are about keeping behaviour identical. Every message string must still be built the same way, including the SoMusicApp.wrapTitleMarks prefix and the concatenated resource strings. Otherwise users see different text. The list-view calls must still hit the same ListView instance. Since both getters return listView, invalidateViews, setAdapter, getFirstVisiblePosition and getLastVisiblePosition should act exactly as before. In case 2, the add-all loop and its closing message keep their current logic. I am only renaming calls there. Whether that message matches what was actually added needs a separate look; I am not changing it here.

Beyond this file, every other ToastUtil caller and every other getPageListView user has to be moved before either can be deleted. Some shown sites are already being handled. Other subclasses of PageListActivity still need checking, and I should search for callers of the removed PlayerService aliases as well. MessageHandler's old showMessage call also has to become show so the helper has a single method name.

For verification, the main check is that the project builds with no remaining reference to ToastUtil or getPageListView. After that, a test or manual pass should confirm the following on the local search screen: the SD card warnings appear with the same text when storage is removed or invalid; playing in the background and adding to the play list show their confirmations; an empty scan clears and redraws the list; and a non-empty scan fills the list and updates the page count.